In the commodity management details screen, the names for deleting an item do not say what they do. The Retrofit method for the "app/item/del" endpoint is called `nodata`, and the private helper that calls it is called `getData`, which reads as a fetch rather than a delete. This misleads anyone reading the delete-confirmation flow. Rename both so they clearly describe item deletion, without changing behaviour.

Right now the `httpService` interface declares `nodata(@Field("id") int id)`, which POSTs to "app/item/del". The private `getData(int id)` builds the service with `ServiceGenerator`, enqueues that call, and on code "200" shows a toast and returns to the list. Failures are silent. The "是" button of the confirmation dialog calls `getData(id)`. Nothing about this is a fetch, so the names are the whole problem. I'll rename the interface method to `itemDel`, which matches the endpoint path, and the helper to `delItem`.

Retrofit binds by annotation, not by method name, so the request itself is unchanged: same path, same form field, same `NoDataResult` type. The javadoc and the inline comment at the dialog call site name the old methods, so I'll update them too. The interface is nested in this activity, and `getData` is private. Even so, I should search the project for other callers of `nodata`, and for another `getData` in this class that might clash or be confused with it. A test only needs to confirm that confirming the dialog still hits "app/item/del" with the id, and that a "200" response still returns to the list.